In the personal information list, rows that have no click action sometimes show their content text in the blue link color and still respond to taps after scrolling. Only rows with a click action should look and behave as clickable.

In onBindViewHolder, when an item has a clickListener, the content TextView gets the blue Color.rgb(0x4d, 0xa1, 0xff) and that listener. When the item has no listener, nothing happens. Because RecyclerView reuses holders, a view bound earlier to a clickable item keeps the blue color and the old listener when it is rebound to a plain item. That is the stale state.

The fix is to reset both properties in the no-listener branch. For the color I want the layout's original styling, not a hardcoded color that could drift from the XML. So I capture contentView.textColors in the Holder at creation, before any binding changes it, and restore that ColorStateList. I also set the click listener to null. A test should bind a clickable item and then a plain item to the same holder, and check that the text colors match the captured defaults and that the view no longer has a click listener.